The screen tests drive buttons by calling performClick() directly, and some of them wait a wall-clock second first. A control that is hidden, disabled or covered can still be "clicked" this way, so a broken screen can still pass. The tests should act the way a real user does: check that controls can be used, then tap them.

In aPickedSeatSignsInWithIt, the code taps the seat and the tip through StartSupport.tap. It then gets the latest ConfirmDialog and calls performClick() on its positive button. That skips any check that the dialog's button is visible, enabled and able to take a touch. The sibling tests do the same kind of thing. Some of them also rely on Thread.sleep(1100) to get past a one-second tap guard. That is slow, and it depends on the wall clock.

I am switching every test to the shared StartSupport helpers. Before the test interacts with a screen or a dialog, it calls assertControlsUsable on that window's decor view, and then it presses through tap instead of performClick. I keep the dialog in a local variable so that the same window gets checked and then tapped. Some other test files drop their sleeps, and the helpers probably have to handle the tap guard without them; I still need to check that. The test still has to pin down that the arrived request goes out once the confirm button is tapped.